The message list screen is incomplete. Its rows use the wrong item layout. There is no way to show checkboxes on the rows, delete the checked messages, or start a new message from the list. When the user refuses the SMS and contacts permission dialog, the screen fires a pointless permission request instead of just showing the retry button.

Users should be able to switch selection mode on and off and delete what they checked. They should get clear success or failure feedback followed by a reloaded list, and be able to compose a message with no preset recipient.

Today the list config sets `layoutId` to `R.layout.item_item_message`, which is not the row layout the list is meant to use, so I point it at `item_message_list`. In `requestSmsPermission`, the refusal callback calls `PermissionChecker.requestPermissions` with an empty `ArrayList`. That asks for nothing and only adds noise. The callback's only real job is to make `binding.btnPer` visible again, so I keep just that and fix the comment to say it runs on refusal. The dialog helper is reached through `DialogHelper.instance`. I switch it to `getInstance()` to match how that accessor is exposed; I should probably double-check the helper's declaration.

The layout's buttons need page-level click handlers taking a `View`. For selection mode, I decide the new state from the first item's `isShow` and apply it to every item before calling `notifyDataSetChanged`. Deciding from one item keeps all rows consistent, and on an empty list no item changes, though `notifyDataSetChanged` is still called. Delete passes the items with `isSelect` set to `viewModel.deleteMessages`. On success it shows `DeleteSuccessToast` and calls `viewModel.refresh()`; on failure it shows `DeleteFailToast`. What an empty selection does is left to the view model, which I still need to look at.

Composing opens `SendMessageFragment` through `IntentStarter` with no user. That fragment currently asserts `userInfo!!`, so it has to treat a missing user as a blank recipient. Tests should pin down four things: the checkboxes toggle on and then off, delete reloads the list and shows the right toast, compose opens the send screen without crashing, and refusing permissions leaves the retry button visible.